Code that uses the view binding of our binding-based dialogs, popups and activities has to cast the `binding` field to its concrete binding class every time it is used. In ComplaintTypeDialog, for example, each access to the title, the layout or the list is wrapped in a cast to DialogComplaintTypeSelectBinding. These casts clutter the code. If a cast names the wrong class, the build does not catch it and the app throws at runtime. We want `binding` to already have the binding type declared for each dialog, popup or activity, so callers use it directly. Behaviour must not change.

ComplaintTypeDialog extends BottomBindingDialog<DialogComplaintTypeSelectBinding>, yet its constructor casts `binding` to DialogComplaintTypeSelectBinding for every access. That covers the title text, the ConstraintSet clone, the delayed transition, applyTo, the RecyclerView setup and the close button listener. The type parameter exists but does not reach the field, so `binding` is probably declared as a general binding base type in the parent class. The same pattern shows up in the complaint-add listeners, which cast activity.binding to ActivityComplaintAddBinding. It also shows up in AddressDialog, which casts the selector dialog's and popup's bindings, and a comment there warns that a dialog built on another layout would throw ClassCastException.

I could cast once into a local variable in each constructor. That reduces the noise but keeps the unchecked cast and does nothing for other callers. The better fix is in the base classes: declare `binding` with the generic type parameter, so each subclass and outside caller gets the concrete binding type from the compiler. After that, every cast here can go. The body is otherwise unchanged. The height is still a third of the screen height times two. beginDelayedTransition still runs before applyTo, and the adapter, layout manager, decoration and close-to-dismiss behaviour are the same. Binding imports that are only used for casts become unused and should be removed. I still need to check the base classes, BottomBindingDialog, the activity base behind ComplaintAddActivity, AddressSelectDialog and AddressSelectPopup, to confirm each one declares its type argument correctly.

The main check is that everything compiles without casts. A wrong binding type then becomes a compile error instead of a runtime crash. A test should confirm that the dialog still shows its title from resId and sizes the list to two thirds of the screen. It should also confirm that the close icon dismisses the dialog and that the selection callbacks still update the target and type labels.